The tone dialog currently builds its full-screen content layout with bare -1 arguments, which readers have to decode as MATCH_PARENT. Replace these magic numbers with the named Android constants so the sizing intent is obvious at a glance, consistent with the other dialogs and views.

In ToneDialog, the method that builds the FullScreenDialog hands dialogView to setContentView with new LinearLayout.LayoutParams(-1, -1). Those two -1 values are MATCH_PARENT for width and height, so the dialog content fills the window. The code works, but the literal hides that meaning. Elsewhere in the codebase comments have been added to explain such numbers. Naming the constant is clearer than adding another comment here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. The LinearLayout.LayoutParams type stays the same, and the value passed is still -1, so layout behaviour does not change. The same cleanup applies to SongActionDialog, VideoController, OttVideoMainLayout and PlayerContentView, where in the last two -2 also becomes WRAP_CONTENT. There is no behaviour to test. A quick check that the dialog still opens full-screen is enough.